The download planner returns outcome types whose names do not match what they mean. When an account already holds the requested upstream, the result is named like a coroutine continuation. When there is room under the limit, it is named like a counter. Anyone reading or matching on planDownloads results gets misled. The outcomes should carry names that state their meaning, and the doc comment should say the same.

planDownloads in Planner has four outcomes for a new hold. It returns OpenContinuation.INSTANCE when holds is non-null, meaning the account already holds that upstream. It returns AttemptCounter.INSTANCE when distinct.size() < limit. Otherwise a hold whose purpose is not DOWNLOAD may preempt downloads, and anything else is refused. The first two names suggest continuations and retry counters, which misleads readers and callers. I'm renaming them to Duplicate and Shortfall and updating the KDoc references to match. I'm leaving the control flow alone, including the strict less-than test, where a limit of 0 or less never admits.

I'm renaming rather than adding new types alongside the old ones, because keeping both would leave two names for the same outcome. The singleton types themselves, and every place that matches on PlanOutcome, have to be renamed as well, and I still need to search the project for those. A test should check three things: a repeated upstream yields Duplicate, a count below the limit yields Shortfall, and a limit of 0 does not yield Shortfall.